Verify-code request types are passed around as bare integers (1, 2, 3, 4, 5) across activities, presenters and tests. It is easy to send the wrong type or let two call sites drift apart. Every caller, tests included, should name the type it means.

In ThirdPartyLoginTest, the bind-phone flow waits for a code with VerifyCodeModule.TYPE_BIND_PHONE. The very next line then reads the stored code with a literal 3. Today those agree only because BindPhoneActivity also builds its VerifyCodeModule with 3. If the number behind the named type ever changes, the wait still works but the lookup silently checks another slot. The test would then type the wrong wrong-code value without noticing.

I use the module's named type in both places, not a local constant in the test, so the test follows whatever the screen sends. The same replacement applies across the other call sites: register, password, phone, bind phone, withdraw and turn out. Withdraw is the key pair, because WithdrawActivity and WithdrawPresenter must send the same type. The test should pin down that the code read back is the one requested under the bind-phone type.